The look-and-feel wizard step no longer lines up with the renamed wizard-step base-class hooks for header text and input validation. Its header description and its look-and-feel validation check must keep working under the new hook names, like the other option steps.

LookAndFeelPanel extends WizardStep and overrides two hooks. One supplies the header description through Messages2.text("lookAndFeel.header.description", …). The other, isValidInput, reads getLookAndFeelConfig(). When that config is not valid, it expects the settings panel to report an error, and if the panel's check passes anyway it throws an IllegalStateException. Otherwise it falls through to super.isValidInput(). The base hooks are being renamed to getHeaderText and validateInput, as in AutoUpdateOptionsPanel and UpdateOptionsPanel. With @Override on the old names, this class would stop compiling.

I only rename the two overrides and the super call, and leave the bodies as they are. The message key, the fallback text and the exception message stay the same. This file does not use addListeners or createTitledPanel, so nothing else here changes. BasePanel still declares its own getDescription hook, so I don't assume that name is gone everywhere. A test should check two things. The step's header shows the same text through the renamed hook. An invalid look-and-feel config still fails validation, and it still throws when the settings panel's check passes anyway.